The bottom navigation bar needs the current tab and a way to switch tabs, but it can only get them by holding the concrete Navigator. It should depend only on that narrow capability, so tab selection can be driven and tested without the whole back stack.

Navigator today keeps the back stack: currentTab reads backStack[0] as a TopLevelKey, and navigate clears the stack when the route is a TopLevelKey, then pushes the route. The bottom bar needs only those two members. Right now the only way for it to get them is to take the full class, with its back stack, back() and change counter. I will define a small NavigatorState interface with currentTab and navigate(route: AppRoute) next to the bar code. Navigator will implement it by marking those two members override, and their behaviour will not change.

An interface beats a pair of lambdas here. The bar reads currentTab on every recomposition to choose the selected item. It also hands navigate to each item's onClick. A fake NavigatorState is easy to write for tests. A test should confirm that navigating to a tab key clears the stack and makes currentTab that key, and that a non-tab route goes on top and leaves currentTab as it was.